Tapping an entry in the selected-items popup grid should deselect that entry and refresh the grid, plus the nearest-contacts list when it is showing. Today the selection listeners use member names the activity does not seem to have, and the popup grid and hand button have their click handlers swapped.

`SelectedItemClickListener` reads `selectedList`, calls `deselectItem`, refreshes `selectedAdapter`, and checks `inContactView`, `contactList` and `contactAdapter`. The activity builds `gridAdapter` from `selectedItems`. The other listeners need to use `removeSelected`, `isNearest`, `nearestItems` and `nearestAdapter`, so this one probably does not match the activity at all. I will rename the references in the listener to match the activity rather than rename the activity back, because the activity's names appear in many places.

In the activity, this listener (an `OnItemClickListener`) is set as the hand button's click listener, and `FilterClickListener` is set on `popupGrid`. I swap them so the grid gets the item listener.

The position indexes `selectedItems`, which is the list `gridAdapter` wraps, so the order matches. The nearest refresh still runs only when `isNearest` is true and `nearestItems` is non-empty.

A test should pin down three things. Tapping grid position n removes the nth selected item and refreshes the grid. The nearest adapter refreshes only under that condition. The hand button fires the filter handler.